The AircraftSettings field and setter for autopilot engagement are named wingLightOn and setWingLightOn, with a javadoc about a wing light. They actually carry the autopilot-engaged state (code 1980). The misleading name confuses readers and should say what the value really means.

Today AircraftSettings declares a public boolean wingLightOn and a setter setWingLightOn whose javadoc talks about turning a wing light on or off. Everywhere it is used, it means autopilot engagement. Autopilot overrides the setter to start the disconnect warning or caution timers on the off edge. disengageFromUser checks it. ApButton toggles it and falls back to sending code 1980. TelratroProcessor maps code 1980 onto it, and the mode panel draws the AP badge from it. The name is simply wrong. I am renaming the field to apEngaged and the setter to setApEngaged, and rewriting the javadoc to describe engaging or disengaging the autopilot. The field's position and the setter's behaviour stay the same.

This is a pure rename, so every reader and override has to follow: Autopilot (including its slave-sync path and the touchdown check), CockpitPanel, WaitStatusWidget, TelratroProcessor, MaxSpeedIndicator, FlightDirectorButton, ApButton, AutopilotModePanel and the controls test. I will also fix the nearby comments that still say "wing light", or that describe the timers as altitude and heading timers. They should say caution and warning instead. If anything serializes the settings by field name, it still needs a look. Existing tests asserting engagement after the AP key should keep passing unchanged apart from the name.